Boardings recorded while the bus is offline, or ones the server turns down, are not reliably sent later. When a student boards and then gets off before the queued entries sync, only one of the two survives, and the order can come out wrong. A save the server answers with an error status (for example after the driver's sign-in has lapsed) is silently dropped instead of being kept for the sync. An off-stop drop warning also reports itself as a pickup. Every embark and disembark must reach the server, in the order they happened.

When the queued boardings are merged before the sync, the code puts each entry into a HashMap keyed by card id alone. A student who embarks at the school and disembarks at their stop while offline therefore keeps only the later entry, so the embark is lost. HashMap also gives no order, so even distinct students come out in arbitrary order. I'll key the map by card id plus onboard status and switch it to a LinkedHashMap. That still keeps the latest entry per card and status, but both the embark and the disembark survive, and the first-insertion order puts the embark first. I considered dropping the dedup entirely, but that would resend repeat scans of the same status.

The save callback's onResponse is empty today. Retrofit calls onResponse for any HTTP status, so a 401 or other error response never reaches onFailure, which is probably where the entry is queued for the later sync. The simplest fix is to route unsuccessful responses into onFailure with an HttpException built from the response, so both paths are handled the same way. StudentDropQrCodeActivity has the same empty callback and needs the same change.

Separately, in the drop flow the not-allowed-to-board dialog passes "pickup" as its mode. It sits in the drop branch beside setDropOffValues, so it should pass "drop".

Tests should pin down three things. After an offline pickup and drop, the multiple-boarding list for one card reads EMBARK then DISEMBARK. An off-stop drop queues a DISEMBARK. A scan drop made after the token has lapsed is kept in the pending details. For the offline test, the test helper needs a way to close the boarding screens the way the system does.